In WifiConfigActivity the status bar setup passes a bare 0 to setStatusBarColor. The intent is a transparent status bar, but a literal zero does not say so, and readers have to work out the ARGB meaning. The call should state the transparency plainly while keeping the same result.

On the Lollipop-and-up path, WifiConfigActivity sets a system UI visibility option and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls getWindow().setStatusBarColor(0). In ARGB, 0 is alpha zero, so the bar is already transparent. The problem is only readability. The trailing comment says "设置颜色" (set color) and does not say which color, and a bare 0 looks like a placeholder or "no color". Color.TRANSPARENT is the named constant for that same value, so switching to it changes no behavior and makes the intent clear. The file needs an android.graphics.Color import for this.

I am not touching the KitKat branch, which uses window flags instead of a color. The same tidy-up is going into other activities, where redundant casts, fully qualified Build references and temporary variables are being removed. There is no behavior to test. A quick check that the status bar still looks transparent on a Lollipop+ device would be enough.